The help/settings tests check that the city switch works and that the About page shows version "1.0". They never check the words the user actually sees: the city picker's heading and the About page's body text. A wrong or leftover placeholder label would pass unnoticed. The tests should pin that visible text.

Right now the city-switch test checks that the current city reads "本市". It clicks ll_current_city and waits until the picker fragment and its view exist. It then sets the city_looper position to 1, confirms with tv_confirm, and waits for the "更换城市成功" toast. The About test checks only version_name. So nothing checks the picker's tv_title or the About screen's content view. If a layout still held a default or placeholder string there, these tests would stay green. The same kind of gap is being closed in the sample login and web page tests, where the web page's title text is asserted directly and the sample login screen is checked for a leftover "标题" text.

I'll compare exact strings, not just check that the views exist. An existence check would pass on the very placeholder I want to catch. The picker check has to come after the idleUntil, because the picker view exists only once that wait ends, and before the confirm click dismisses the picker. The expected texts are "选择城市" for the picker title and "市民卡" for the About content. If either layout or the code that fills them does not yet produce that text, it probably needs a look alongside these assertions.